When a contact is added with several numbers and one of them is not saved, for example because it repeats an earlier number, the user is not reliably told. Any number that fails to save should bring up the "Error in insertion of contact" dialog, so people do not assume the contact was stored in full.

The add_contact path in Contact_Manager saves the contact and then each NumberInfo in turn. My guess is that it keeps a single success flag that each insert overwrites. If so, a failure partway through is hidden whenever a later number saves, and only the last insert decides whether the "Error in insertion of contact" dialog appears. I still need to read that method to confirm. The fix I want is that any failed number insert marks the whole operation as failed. Trusting only the final result would keep hiding the problem.

The test has to put the failure in the middle of the list. It adds "0412000151" twice and then "0412000152". The repeat should fail and the third number should still save. That order catches the overwrite case, where a check on the first or last number alone would pass. Each number uses group "none" and type "Mobile". The test then asserts that dialog_said reports the error text. The message text must stay exactly "Error in insertion of contact".